The dashboard state reducer builds each updated `DashboardState` through a copy helper with an unclear name, `copy$default`. We want these calls to go through the state's regular `copy` entry point instead. Each case must still replace only the field it targets: the PL filter, the active tab or the period.

Each branch of `StateReducer.invoke` currently checks the receiver and returns `DashboardState.copy$default(...)`. That call takes the old state, a boolean flag, four nullable slots and a trailing integer mask: 19 for the PL filter, 5 for the tab, 23 for the period. Other branches in the project use 29 and 30. The mask tells the helper which slots to keep from the existing state. The call sites only need a copy operation, so I am pointing them at `copy` and leaving the argument order and every mask value exactly as they are.

I am not rewriting the calls as explicit per-field constructions. That would duplicate the mask logic and risk silently resetting fields. The `DashboardState` side probably has to expose `copy` with this same static signature, and the other reducer branches change in the same way, so that still needs a look. A test should dispatch each action and assert two things: only the targeted field changes, and the remaining fields, including the boolean flag, keep their prior values.